Several callback and helper names in the main and chat-room activities say something other than what the code does. An "info" callback opens the voice chat room, another starts a one-to-one chat, and "logout" only clears the current room. These names mislead anyone reading or wiring up listeners. They should be renamed to say what they do, with no change in behaviour.

In ActivityMain, `logout()` only nulls out `RoomList.currentRoom` and its users. `onJoinStarted` calls it before joining, so it is not really a logout. The actual disconnect happens separately through `mainService.disconnect()` in `onCloseRequested`. The listener callbacks have the same problem. `onContactInfo` receives a server IP, port and access code and launches ActivityChatRoom, so it is the room's voice server. `onRoomInfo` carries a name and launches ActivityChat, so it is an accepted one-to-one call. The names look swapped, which is why they confuse people.

I'll rename them to `leaveRoom`, `onRoomVoiceServer` and `onCallAccepted`. That is clearer than adding comments or reordering parameters, and it keeps the signatures as they are. Because these are interface callbacks, the listener interface and every implementer need the same rename. That includes ActivityChatRoom, along with its `showStatus` and `connectToServer`, which really show the speaker name and watch the Realm users. The dispatch sites that invoke these callbacks probably also need the new names. A simple check is that the project compiles and that both activities still launch with the same extras.